The scheme-header layout (36 bytes total, a 32-byte name, ASCII encoding) is written as bare literals in both the component reader and the component writer. The two sides could silently drift apart. Both should take the layout from one shared definition so they always agree.

Right now ComponentReader reads a 36-byte buffer, decodes a little-endian int from the first four bytes, and builds the scheme name from 32 bytes at offset 4 using "ASCII", then trims NUL padding. ComponentWriter allocates 36 bytes, truncates names longer than 32 characters, and encodes with a local "ASCII" variable. Nothing ties these numbers together. A change on one side would quietly break round-tripping. I want named constants in a shared ComponentConstants holder, the same way SubComponentReader is moving its TLV sizes and version prefix onto ESSPContent. Keeping everything in one place beats scattering private constants in each class.

The 4-byte length prefix still stays a literal in the ByteBuffer.wrap call. The header length should equal that prefix plus the name length, and the constants must keep that relation. Behaviour must not change. A test should round-trip a scheme through the writer and the reader and check the size and name. It should cover a name longer than 32 characters, which gets truncated, and a short one, which gets padded and trimmed.